The Compose restart lambdas in the settings code, and similar ones elsewhere, spell out fully qualified names everywhere: the Kotlin function interfaces, the Compose Composer, and ImageVector. This makes the class headers, fields and constructors hard to read and review. These files should use ordinary imports and short type names, with no change in behaviour.

SettingsItemContent implements kotlin.jvm.functions.Function2 and declares its callback field as kotlin.jvm.functions.Function1. Its icon field is androidx.compose.ui.graphics.vector.ImageVector. In invoke it casts its first argument to androidx.compose.runtime.Composer, and every one of these is written out in full. The class itself is simple. It stores the title, options, subtitle, callback, vector, selector flag and registry, and invoke calls SettingsComponents.choiceRow with the flags from updateChangedFlags(55). The long names only hide that. I want to add imports for Composer, ImageVector, Function1 and Function2 and shorten every use. SwitchItemContent, ToolbarContent, ListContent and ChatScreenContent get the same treatment.

I am keeping this purely cosmetic. The RecomposeScopeImplKt.updateChangedFlags call stays qualified, because shortening it is not needed for the types I am cleaning up. The flag value, the casts and the argument order to choiceRow all stay as they are. Before importing a short name in each file I need to check that it does not clash with another type of the same simple name, and that other names in the package or imports do not shadow it. Nothing at runtime changes, so the real check is that everything compiles. Any existing tests of the composables should pass unchanged.